When a mission screen opens with no group, no participant list, and a notice type set, the contact mission manager ends up with no strategy. Anything that uses the strategy then fails. That case should fall back to choosing group members, the same as when there is no notice type.

In the fallback part of initMissionStrategy, with a null group, a non-null participantList gives AddContactMissionSrategy. Otherwise ChooseGroupMemberMissionSrategy is built only when noticeType is null. So if a notice type arrives with no group and no participants, no branch runs, mMissionStrategy stays null, and any later call on it probably throws. The existing comment even documents this gap. I'll make the inner branch an unconditional else so every no-group, no-participant path gets the choose-group-member strategy. I'm not adding a guard where the strategy is used, because a manager without a strategy has no sensible behaviour.

With this, the fallback branch no longer reads noticeType. The constructor's doc comment says the fallback reads both noticeType and participantList. It needs rewording so it names only participantList, and the inline comment has to describe the new default. A test should build the manager from an intent with a notice type, no "group" extra, and no participants, and assert that the strategy is non-null and is ChooseGroupMemberMissionSrategy.